The use case that lets a user join a channel or club is typed everywhere as `ExportPresenter`. That name says nothing about joining and points readers toward export or presentation code. Post, search, feed and recommendation view models all depend on it, so the name misleads anyone reading those constructors. It should have a name that says it joins a channel, with no change in behaviour.

Right now `BasePostViewModel` takes `mJoinChannelUseCase: ExportPresenter`, and `joinClub` calls `joinChannel(ExportPresenter.Params(channelId, 5))`. The field name already says it joins a channel, but the type is named `ExportPresenter`, and other view models do the same. In those files the join calls go through `execute` with `ExportPresenter.Params` built from different arguments. So the only problem is the misleading type name. Renaming the type to `JoinChannelUseCase` is the simplest fix. Adding an alias or a wrapper would leave two names for one thing.

Renaming the type means changing every import of `app.query.ExportPresenter` and every `ExportPresenter.Params` call. That covers the subclasses that forward the argument to `BasePostViewModel`, along with the search, feed and recommendation view models. The class itself and its dependency-injection wiring live in other files and probably need the same rename, so I still need to check them. The `Params` arguments and the `joinChannel` and `execute` calls stay exactly as they are. The test that matters is that the project compiles and the existing join flows behave as before.